The verify-remind screen loads its patients through the general patient-list request. That is the wrong source for a reminder view, which should show the patients related to the doctor. Switch the screen to the related-patient data so reminders reach the right people.

Right now VerifyRemindFragment keeps a PatientListRequest field. Each load builds a new one from context, the paramMap (which carries pullType), pageIdx and the constant 3, then calls execute. The comment there says patientRequest keeps only the latest request so onDestroy can cancel it. The rows the fragment shows therefore come from the general patient list, and the doc comment on PatientDataSource says the same. For a remind screen the data should be the doctor's related patients, so the request class itself is what's wrong, not the parameters.

I'll swap both the import and the field type to RelatedPatientRequest and build it with the same arguments. That way pagination, pullType and the cancel-on-destroy behaviour should carry over. This assumes its constructor matches and that it reports results through the same callback path, which I still need to check. I'll also update PatientDataSource's doc comment. A test should confirm that loading a page issues the related-patient request with pageIdx and 3, and that onDestroy cancels the latest one.